The reader code leans on unclear accessor names. ViewerStateManager exposes the reader settings through getReader2(). The reflow page-info object is read through single-letter methods m(), e() and i() to get the previous, current and next page numbers. Because of this, the view-side ReflowController is hard to read, and it is easy to mix up which neighbour a call returns. The code should use descriptive names across the reader, with no change in behaviour.

Today the view-side ReflowController's constructor calls getReader2() to get the ReaderSettings. It then takes an alpha from the layout mode and reads the background from those settings. getPageNumberAt takes getLayoutInfo().getReflow() as a PDFPageReflow. For index 0 it calls m(), for 1 it calls e(), and for 2 it calls i(). Any other index hits Asserts.fail, and -1 comes back when the page info is missing. Nothing in those names tells a reader that 0 means the previous screen and 2 the next.

The settings accessor is being renamed project-wide to getReaderSettings. The other call sites are switching too: BasePDFReader, the theme manager, the battery overlay and the outline view model. The reflow object now comes from getReflow() as the core reflow ReflowController. That type exposes getPreviousScreen(), getCurrentScreen() and getNextScreen(), each with getStartIndex(). That reads better than keeping the opaque methods. The core type shares a simple name with this class, so I refer to it by its fully qualified name in that one spot. I also drop the PDFPageReflow import, which this file no longer needs.

One edge case needs care. The old calls returned an int directly, and the new chain goes through a screen object. If a neighbouring screen can be null, for example at the first or last page, the chain would throw where it used to return a number. That needs a look in the core class. A test should check that indexes 0, 1 and 2 still give the previous, current and next start pages. It should also check that a missing reflow still yields -1.